In MyOrderActivity, several local variables have names that contradict what they hold, which makes the code hard to read and easy to break. In the elapsed-time formatting, the variable called Milliseconds actually holds seconds and the one called Second holds minutes. The layout scale factor is called ravioScale, and the share link is stored in a variable called Test. Please rename these so each name says what the value is. Behaviour must not change: the time text, panel sizes and margins, and share links should come out exactly as they do now.

The elapsed-time block takes longXX, a count of milliseconds from o.getLongX(). It divides by 1000 into a variable named Milliseconds, which is really whole seconds, and keeps the remainder in lon, the leftover milliseconds. It then divides that seconds value by 60 into Second, which is really minutes, and reduces Milliseconds to the seconds left after the minutes. The format call prints Second, Milliseconds, and lon / 10 as hundredths. The arithmetic matches the comment's example of 125430 ms becoming "02′05″43". The names are the only problem, and they are actively misleading: someone reading Milliseconds in the format string would assume the wrong unit.

I'll rename these to seconds, millis and minutes, and keep every operation and its order the same. seconds is still assigned twice, first to the total and then to the remainder, which the existing comment already describes. I'm not rewriting the block to use separate variables or a TimeUnit helper, because the goal is a rename with identical output. Keeping the reuse also keeps the code aligned with the matching formatter in ZhishiExamActivity, which does the same steps with left, mi and fen. That formatter's elapsed-milliseconds field is being renamed to currentMillis in the same pass. Locale and padding in String.format stay as they are.

In generateCenterContent, ravioScale is the screen width divided by the 1242-pixel design width. I'll call it scale. It is used in the LayoutParams constructor for the 520 by 710 panel and in setMargins for the 160 top and 156 right margins, so all four uses must change together. The casts to int and the division by (double) 1242 stay exactly as written, so rounding is unchanged. In dealShare, Test holds the per-user link that goes to both setTitleUrl and setUrl. I'll name it url, the same name XuzhiActivity's dealShare is moving to, so the two share methods read alike.

These are all locals inside one method each, so nothing outside the file refers to them and no callers need updating. The one risk in a rename like this is missing a use and either failing to compile or, worse, binding to a different variable with the same name. Neither seconds, minutes, millis, scale nor url clashes with anything else in these methods, though I'll confirm there are no fields with those names that a leftover reference could silently pick up.

A test should pin the formatted time string for a few inputs. 125430 should give "02′05″43". 0 should give "00′00″00". A value under one second should give "00′00″" followed by the hundredths, and a value with a whole number of minutes should give a seconds field of "00". For layout and sharing, it is enough to check that the computed dimensions and the URL passed to OnekeyShare are the same before and after.